When a wishlist is removed, the cards the user had marked as wished in it are left behind, because the wishlist DAO cannot clear them by wishlist. The goal is a way to delete every wished card tied to one wishlist, so no orphaned entries remain.

The Room implementation of WishListDao already offers deleteCardsInWishlistByWishlist(idWishlist). It returns a Completable that acquires a shared prepared statement, binds the wishlist id, and runs executeUpdateDelete inside a transaction. Nothing equivalent exists for the wished-cards records, so deleting a wishlist probably leaves its wished-card rows in place. I add a sibling method, deleteWishedCardsByWishlist(long idWishlist), that follows the same pattern: acquire __preparedStmtOfDeleteWishedCardsByWishlist, bind the id at position 1, run it in a transaction, and release the statement in the finally block.

Copying the existing shape keeps it consistent with the other Completable deletes and handles release on failure. The interface needs the matching @Query declaration. The field __preparedStmtOfDeleteWishedCardsByWishlist and its SQL also have to be set up in the constructor, and the wishlist-deletion flow should call the new method. A test should check that only rows for that wishlist id are removed, and that other wishlists' rows and an empty wishlist are left alone.